When the filter is switched off, the service should stay in the foreground and keep showing the "filter gone" notification. If the user has turned that notification channel off, nobody can see it, so the service should stop instead of running with an invisible notification.

On an off request (INTENT_EXTRA_FILTER_ENABLE set to 2), the service removes its overlays and posts a foreground notification on the NOTIFICATION_CHANNEL_NAME_FILTER_GONE channel. That notification is the reason to keep the service alive after the filter is off. Once the user sets that channel to IMPORTANCE_NONE, the notification does nothing, and a foreground service with nothing visible is just overhead. So the off path should read the channel through NotificationManager.getNotificationChannel and call stopSelf when its importance is IMPORTANCE_NONE. Stopping on every off request would drop the notification for users who want it. A global areNotificationsEnabled check would miss the case where only this one channel is muted. A null channel, before it is created or on older platforms, probably should count as enabled.

The new test starts the service with an off request. It checks that no overlays remain, that the last foreground notification uses the filter-gone channel, and that the service has not stopped itself. It then sets that channel's importance to IMPORTANCE_NONE, sends the same request through onStartCommand again, and expects isStoppedBySelf to be true.